In ServiceTask.run, both switch branches are hard to read. A local named owner holds the ServiceBridge, which gets confused with the field this.owner it is read from, and the second branch uses owner2. Each branch also copies eventName, origin and flag into single-use locals before passing them on. The wanted outcome is clearer naming and less noise, so each branch reads as "get the bridge, check thread and init, build AppInfo, queue the task". Behaviour must stay exactly the same.

Today run() switches on this.kind. Case 0 casts this.owner to MeasurementFrontend, reads host as a MeasurementHost and gets its serviceBridge(). The default branch gets its bridge from AppMeasurementDynamiteService's t field. Each branch stores the bridge in a local named owner or owner2, shadowing the meaning of this.owner. It copies this.eventName, this.origin and this.flag into locals, calls checkOnWorkerThread and checkInitialized, builds AppInfo with buildAppInfo(false), and passes a uu2 or a PropertiesQueryTask to runOrQueue. The extra locals add nothing because the fields are only read here.

I am renaming the bridge locals to bridge and bridge2 so the name says what the value is, and passing this.eventName, this.origin and this.flag straight into the constructors. I considered pulling the shared check-and-build sequence into a helper, since both branches repeat it. The two tasks take their arguments in different orders, though (uu2 takes the AtomicReference second, PropertiesQueryTask takes the callback last), so a helper would still need per-branch code. A rename is the smaller, safer step. The argument order inside each constructor call must stay exactly as it is now.

Nothing should change in behaviour. The checks still run before buildAppInfo, the fields are now read after buildAppInfo instead of before the checks, and the casts are unchanged. Other files are getting similar naming cleanups, but nothing here depends on them. A test should check that each kind queues the right task type with the expected eventName, origin, flag and reference, and that the thread and init checks still run before AppInfo is built.